When a user records or picks a practice video and Android kills and recreates the upload screen while the camera or picker is open, the chosen video path is lost. The screen should still know that video when it comes back, so the upload works.

ClassHourPracticeUploadActivity keeps the selected video in a mutable videoPath field. Launching the camera sends the user to another app, and under memory pressure or "don't keep activities" the system can destroy this activity. On return, a fresh instance is created and videoPath starts out empty. Anything later that relies on that path, probably the code in onActivityResult or the upload step, then has nothing to work with. The fix is to write videoPath into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, under the key "videoPath". PracticalVideoUploadActivity has the same problem and gets the same handling, so both screens behave alike.

Restoring in onRestoreInstanceState instead of onCreate spares me from touching the base class setup. The edge case is a null path: putString and getString both accept null, so nothing breaks when no video was chosen yet. A test should enable "don't keep activities", pick or record a video, and check that the restored videoPath still matches what was chosen.